On current Android versions the home screen never gets the device's position. Fine location is a runtime permission, and the app never asks the user for it. The location settings check runs and the sync service starts, but no fixes reach the application unless the permission was already granted. Home should ask for fine location when it is missing, then begin following the position as soon as the user grants it.

Right now `HomeActivity.onCreate` builds the `GoogleApiClient` with `googleApiManager` as its connection callback, connects it, calls `requestLocationSettings()` and starts `BackgroundService`. Nothing checks or requests `ACCESS_FINE_LOCATION`. The existing test only passes because it grants the permission before building the activity. On a real device the connection callback probably runs without the permission, so it cannot read or follow the position. I will check `ContextCompat.checkSelfPermission` after the settings request and call `ActivityCompat.requestPermissions` when the permission is missing. That needs a request code, so I am adding a location-permission constant to `GoogleApiManager` next to `REQUEST_CHECK_SETTINGS`.

When the result comes back, I want the same behaviour as a successful connection. The simplest route is to call `googleApiManager.onConnected(null)` from `onRequestPermissionsResult`, matching on the request code. This reuses the existing connect-time logic for reading and following the position instead of duplicating it in the activity. `onRequestPermissionsResult` must still call `super` so other request codes are handled as before.

The home test should stop pre-granting the permission. It should assert that the last requested permission is fine location, then grant it and deliver the result, and then check that a fix still reaches the application. In the `GoogleApiManager` test, the next activity started for result should carry the permission request code before the settings intent.